The feed's welcome-banner dismissal is still recorded through the old ordering-prefs helper, while the code that decides whether to build the banner reads the dismissed set from the shared preferences utility. Dismissals should be written to and read from the same store, so a dismissed welcome banner stays hidden.

Right now, when the removal predicate in FeedListInteractionsImpl matches a banner whose id is "feed_welcome_banner", it calls OrderingPrefs.markBannerDismissed and returns true. The comment says this runs inside the predicate, so the save happens once per matched welcome banner, before the item is actually removed. The curation side, FeedCurationUtil, checks the dismissed banners through OrderPreferences and returns null when FEED_WELCOME_BANNER_ID is present. Whether OrderingPrefs and OrderPreferences are backed by the same storage still needs a look. Either way, writing through one helper and reading through another invites drift, so I'll import app.util.OrderPreferences and call its dismissBanner here. That way the writer and the reader go through the same API.

FeedCurationUtil also moves from the dismissedBanners property to getDismissedBanners(), so it matches the accessor style of OrderPreferences. I'm leaving the predicate's side effect alone. Repeated saves are probably harmless if dismissBanner adds to a set, but that is worth confirming. I should also check for other callers of OrderingPrefs.markBannerDismissed. A test should dismiss the welcome banner through this predicate and then assert that FeedCurationUtil returns null for it. It should also check that a non-matching id returns false and records nothing.